The login success handler reads the server response through a JSON type and single-letter accessors (org.b.c_2, q, m, p) whose meaning is unclear. Anyone maintaining the code has to guess which one reads a string, an int or a long. The handler should read the login fields through the standard org.json API, with clear accessor names, and store the same values as it does today.

Today onSuccess in LoginCallback takes apiResponse.getDataObject() as an org.b.c_2. It reads token, uid, mobile, headimgurl and nickname with q, type with m and expiresIn with p. It writes them to activity.userStore, and also writes token and uid to CustomApplication. Then it starts MainActivity before calling finish. The callers of getDataObject are moving to org.json together, so its return type probably becomes JSONObject. That means this file has to change with it or it will not compile. Judging by the setters, q maps to optString, m to optInt and p to optLong. I use the opt variants rather than the throwing getters because the old calls sit in onSuccess without any exception handling, and a missing field should not crash login.

A missing key then gives an empty string, 0 or 0L. I still need to check that this matches what q, m and p returned before, particularly for token and uid. Both stores must keep getting the same token and uid, so I read those fields the same way in both places. The start-then-finish order stays as it is. A test should feed a full login payload and check every userStore field, plus CustomApplication's token and uid. It should also cover a payload with missing keys and show that the handler still completes.